When a request fails with an exception that has no message, the error path in RewardListPresenter and the other list and chat presenters crashes. Failures should always reach the view as an error: the fixed offline text when the host cannot be resolved, otherwise something readable.

In both `Result.Failure` branches of RewardListPresenter, the code calls `ex.localizedMessage.contains("Unable to resolve host")` directly. It then passes `ex.localizedMessage` to `itemView?.onError`. `localizedMessage` is a platform type that can be null, for example when an exception is built without a message. In that case the `contains` call throws a NullPointerException inside the failure handler, so the error itself crashes the app. Even if the check got past that point, null would reach `onError`.

I'll make the call null-safe and compare the result to `true`, so a missing message counts as "not a host failure". For the message shown, I'll fall back to `ex.toString()`, which always gives at least the exception class name. That is better than an empty string. The same pattern appears in Session, ReasonChat, CustomLiuchen, GroupSession, QuickChat, CourseList, PopArgument and Zhishi presenters, so they all get the same fix. A test should feed a message-less exception into a failure and check that `onError` gets a non-null string. It should also keep a host-resolution message mapping to "网络可能断开了".